When I edit a permission-enabled manager record and change only the user or role lists, without toggling permission or renaming, the save drops my permission edits. Only the picture and description are stored. Edited admin, edit, audit and view users and roles should persist whenever permission is enabled.

Right now the save path rewrites status, the permission tags, the name and the designer data only when oldEnablePerm differs from enablePerm or isLocaleStringChanged reports a new localized name. Otherwise nothing touches the tags, so a user who just adds a role to the audit list sees it vanish after saving. The gate is meant for the costly part, the NMDesignerData.modify propagation. It should not also block the permission lists.

I keep that gate as it is and add an else branch for when permission is enabled. In that branch I set authorizestatus to 1 if permData.isAllEmpty(), otherwise 2, and call setManagerPermissions(managerData, permData), the same way the enabled case does. That way designer data is not rewritten needlessly. It is worth confirming that the gated branch uses the same status values. When permission is disabled and nothing changed, I leave the record alone. A test should cover this: keep permission enabled and the name the same, add a user to one list, save, and check that the matching *_tag field and authorizestatus are updated. A second case should clear every list and expect status 1.